The `UserInfo` field that holds a peer's device identifier is called `name`, and its accessors are `getName`/`setName`. That misleads anyone reading the code, because it is not a display name at all. It is what goes into the `deviceID` column and the `UserIMIE` discovery field. It should be named for what it holds, with behaviour unchanged.

`UserInfo.name` stores the device identifier. `MainHandler.storeContact` matches and inserts it as `deviceID` in `signaluser`, `ConnectionListener` fills it from the received `imie`, `GroupOwnerSendTask` sends it, and `equals` compares on it. The user's visible identity is `userId`. So anyone reading `getName()` would guess wrong. I'm renaming the field and accessors to `deviceId`/`getDeviceId`/`setDeviceId` rather than adding an alias, so no caller keeps the old misleading name. That means touching every caller: the handler, the listener, the send task, the service's `UserIMIE` config, `ContactsAdapter`, `Launcher`, `DiscoveryTest`, and the test helper `peer`, whose parameter also gets renamed. Any other users of the public `name` field probably need a look as well.

In the `MainActivityTest` test, the assertions should read `getDeviceId()`. Column 3 of the stored row must still equal the local user's device id after the first launch. After a relaunch it must match that same stored value, with only one `signaluser` row. That makes the temporary `deviceId` local unnecessary.